The GCash, cash-on-delivery and donation UI tests each seed the same scenario by hand: two farmers, Pedro and Maria, with Tomato and Rice listings, plus a buyer whose cart holds some of both. They also each keep private copies of the helpers that read a collection's documents and a listing's remaining amount. When the scenario or the helpers change, all three copies have to be edited in step. I want the scenario seeded and the helpers defined in one place. Each test class should keep its own accounts, and every test should assert exactly what it does today.

Right now the setUp of GcashTest reseeds the database, turns GCash paying off, and then builds the whole world itself. It creates gcash.pedro and gcash.maria as Farmers, creates gcash.buyer, lists Tomato at 50.0 with 10.0 left under Pedro and Rice at 40.0 with 5.0 left under Maria, puts 2 Tomato and 3 Rice in the cart, and signs the buyer in. CheckoutTest and DonateTest run the same sequence under the cod and donate prefixes. All three classes also define private docs and amount helpers with the same bodies. The only real difference between them is the email prefix, so this is copy-paste, and it can drift.

I'm moving the scenario into Seed as twoSellerCart(prefix). It seeds everything in the same order and returns a small holder with the buyer, pedro, maria, tomato and rice IDs. The prefix keeps each class's accounts separate, as the hardcoded prefixes do now. One option is to keep the five lateinit strings and fill them from the holder. I'd rather keep a single lateinit shop and write shop.tomato and the like, which makes it clear where each ID comes from. GcashTest doesn't need maria except for seeding, and the holder handles that without a stray unused field. docs and amount move to Seed as public functions, and the private copies go away.

The cart helper stays local. Its shape differs by class: GcashTest maps the cart items to IDs, CheckoutTest counts them, and DonateTest queries the cart inline. Forcing one shared version would change what those assertions compare. In GcashTest it simply reads shop.buyer now. GCashService.setPaying(false) stays in GcashTest's setUp after Seed.reset(), because it's GCash-specific and twoSellerCart shouldn't know about it. The other two classes keep their launch and navigation steps after the seeding call.

Edge cases come down to order and equality. twoSellerCart has to sign in last, after the cart writes, just as the inline code does. The amounts it seeds have to match exactly what the assertions expect: tomato starts at 10.0 and drops to 8.0, rice starts at 5.0 and drops to 2.0 where rice is bought. In GcashTest rice stays at 5.0, because only Pedro gets paid. The prefixes keep the same strings, so the account emails don't change.

No new tests are needed. The existing assertions are what pins this down. In GcashTest, the unpaid case must still see zero orders and notifications, Tomato unchanged at 10.0, and both items still in the cart. The paid case must still see a single order for Pedro, the two expected notifications, and only Rice left in the cart. CheckoutTest and DonateTest should pass unchanged. If they do, the shared seeding is faithful to what each class did before.